The status bar code in BlankActivity relies on bare integers. It compares the parsed color against -1 and 0, and it sizes the status bar overlay view with -1 for width. Only the comment tells a reader that these mean white, transparent and "fill the parent". Across the base activity and fragment classes, I want these literals written as the framework's named values, so the intent is readable without a decoding comment. Behaviour must stay exactly as it is.

Right now the code parses the color string with Color.parseColor. It then checks whether the result equals -1 or 0 to decide on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment has to explain that -1 is Color.WHITE and 0 is Color.TRANSPARENT. Further down, the overlay view is added to the decor with LayoutParams(-1, AppConfig.STATUS_BAR_HEIGHT), and nothing says that -1 means match parent. These are the same constants by value: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and LayoutParams.MATCH_PARENT is -1. So swapping in the names is purely cosmetic, and the comment can drop its numeric explanation.

I'll take the same pass through the sibling classes. In BaseActivity and BaseFragment, the 0 passed to ToastMgr.builder.display becomes Toast.LENGTH_SHORT, which needs the Toast import. In BaseFragment's hideVirtualKey and showVirtualKey, the API-level checks against 11 and 19 become HONEYCOMB and KITKAT, keeping the same > and < operators. I'm not adding a helper or an enum, because the framework constants already name these things. No new behaviour needs a test. At most, a check that white and transparent inputs still get the light status bar flag confirms the equivalence.